The login retry page is broken. Its view bindings carry no resource ids, so it does not build. It still points at the old account, device-info and settings classes that the rest of the login flow has moved away from. It also uses unclear method names on the shared view model's live data. Worst of all, tapping send on a valid address only stores the email and never asks for a verification code. The page should bind its views, match the e-mail page, and actually request a code, so users who retry receive one.

Right now `LoginRetryFragment` declares twelve `@BindView` fields with no id. ButterKnife needs an id for each, so the fragment cannot bind its root, logo, illustration, title, edit text, send row, icon, label, spinner, close, error and notice views. `LoginEmailFragment` is getting the same fix with the `login_email_*` ids. The retry page reuses that naming: `login_email_rv`, `login_email_et`, `login_email_send_rl`, `login_email_loading_pb` and the rest. So I'll bind the same ids here and leave out the two pick-account views the retry page doesn't have. I'm assuming the retry layout really contains those ids, and I still need to check that.

The send handler is the real bug. For a valid email it calls `LoginDatabase.getInstance(context).cacheEmail(2, email)`, flips `emailSent`, and sets `AppUtils.appName`. Caching the address does not mail anything, so a user who came back to retry never gets a new code. The e-mail page now calls `AccountManager2.getInstance(context).sendVerification(1, email)`. The fastpass OK listener now calls `sendVerification(4, AppUtils.appName)` where it used to call `cacheEmail(4, …)`. The retry page keeps its own request kind, 2, and goes through the same call.

I could keep `LoginDatabase` and add a separate send after the cache. But the other login pages are dropping it for `app.account.AccountManager2`, and `LoginActivity` describes its pages as asking `AccountManager2` and flipping the shared `LoginViewModel`. A second path here would split the flow. The comment above the call says the address is cached before `emailSent` flips. I should check whether `sendVerification` still stores the address synchronously. If it doesn't, that comment needs rewording.

The live-data calls `emailSent.e(...)`, `resendEnabled.e(...)` and `emailSent.i(true)` use names whose meaning is unclear. The e-mail page moves to `observe` and `setValue`, so I'll do the same here. `setValue` is right because the click runs on the main thread. The view model is activity-scoped, so the sending state is still shared with the other login fragments.

The remaining references follow the same package move. Device dimensions come from `SettingsCache.getDeviceDimensions` instead of `settings.DeviceInfo`. The last-page marker is written through `Settings2.setLoginLastPage(context, "retry")` instead of `SettingsCache`. The large-screen check is unchanged: the height compared against `TvUtils.dpToPx(context, 720)`. The 500ms delayed keyboard in `onResume` is also unchanged. I need to confirm that `SettingsCache` really exposes `getDeviceDimensions` and that `Settings2` has `setLoginLastPage`, because callers elsewhere may still reference the old locations.

A few edge cases. When `resendEnabled` fires, the field is filled with the earlier address and disabled, and send should use that address. An invalid email must not trigger `sendVerification` or flip `emailSent`. When `entryPoint` is "personalSettings", the feed event with "settings", "retry", "send" should still be posted.

A test should pin down four things. A valid address leads to exactly one `sendVerification(2, email)` call, `emailSent` becomes true, and `AppUtils.appName` equals the address. An invalid address makes no verification call. `onResume` records "retry" as the last login page. The fragment inflates and binds without missing-view errors.